In the shop product screen, two things go wrong. When a data request fails, the loading indicator keeps spinning and the user is never told. And when the SKU popup reopens with an earlier selection, the right tag is highlighted, but the tracked SKU and its position still point to a different item. So the product added or bought may not be the one the user sees selected. The spinner should stop with a short "加载失败" toast on failure, and the SKU state should match the highlighted tag.

The onFailure callback is empty right now, so nothing clears the progress indicator and the user gets no feedback. I'll call hideProgress() and show a short "加载失败" toast there, using UIUtils.getContext() so it works even if the fragment's context is gone.

In initPop, the scan stops at the first SKU with inventory above 0. If xuanzhong is 0 it highlights num2. Otherwise it highlights xuanzhong, the earlier tap. In both branches SkuId was last written from the current scan index, and skuPosition is not set in either branch. So with a prior tap, the highlighted tag and SkuId disagree. I'll set skuPosition in each branch, and in the xuanzhong branch also set SkuId from list_sku.get(xuanzhong). I'll also update the comment so it describes the new SkuId outcome.

One edge case: xuanzhong is probably kept in range by whatever code sets it, but that still needs a look. A test should reopen the popup after picking a non-first SKU and check that SkuId and skuPosition match the highlighted tag.